In the spell checker game, the 40-second question timer stops for good if the screen is paused (app backgrounded, a dialog covering it) and then resumed. The question never times out. After a pause and resume, the countdown should carry on and still reach zero and show "times up".

Right now `onPause` cancels `countDownTimer`, but nothing restarts it, so after a resume the countdown stays frozen. The timer should be cancelled while the fragment isn't visible. But `onPause` also needs to remember whether the countdown was live, meaning `timeValue` is still at or above 0 and none of `tv1`–`tv4` has its tag set to true (probably the marker for an answered option). `onResume` then restarts the timer only in that case. I call `cancel()` before `start()` so two timers can never tick together. The displayed seconds probably come from `timeValue` and not from the timer's remaining millis, so restarting should pick up the count rather than reset it. That needs a check.

If the question was already answered or timed out, nothing restarts. The answer check can also run while the fragment isn't resumed, so the "Please select any option" toast should only show when `isResumed`.

The test should open the game, wait a few seconds, pause and resume, then wait out the rest. The timer should read "0" in the red colour and the latest toast should be "times up".